Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id. One reads which drawable resource an ImageView shows. One reads the user's current points through UserManager. TrafficSignsTest, LessonsTest, ExamsTest, MainActivityTest, CompetencyCertificateTest and QuizTawkofTest repeat or inline these one-liners, and some copies differ slightly. The tests should share one definition of each, kept alongside the existing shared test utilities, so the tests read the same way everywhere and any fix lands in one place. Test behaviour must not change.

In TrafficSignsTest there is a private static points() that builds a new UserManager from RuntimeEnvironment.getApplication() and returns getPoints(). The sign-row checks also inline shadowOf(icon.getDrawable()).getCreatedFromResId() to compare icons against R.drawable.ic_warning and the icons array. LessonsTest defines the text, image and points helpers privately, ExamsTest and MainActivityTest define text privately, and CompetencyCertificateTest defines points privately. QuizTawkofTest inlines the drawable lookup. TestSupport already exists as a final class of static test helpers, used through TestSupport.setUp(), so it is the natural place for them.

I will add static text(Activity, int), image(ImageView) and points() to TestSupport. points() uses RuntimeEnvironment.getApplication() rather than a per-test context field. In LessonsTest and CompetencyCertificateTest the old points() used an instance `context`, which setUp sets from RuntimeEnvironment.getApplication() in CompetencyCertificateTest and which probably refers to the same application in LessonsTest. Either way the result should be the same UserManager state. In TrafficSignsTest I will static-import image and points and drop the local points(). The now-unused ViewGroup and RuntimeEnvironment imports go too, though I need to confirm nothing else in the file uses them. ExamsTest keeps its own image(Activity, int), because that signature differs. It will delegate to TestSupport.image, which relies on findViewById's generic return being inferred as ImageView.

No new tests are needed. This is a pure refactor, and the existing assertions on titles, icons, intents and the ten-point award should pass unchanged. That is the check that the shared helpers match the old copies.